Our test helpers for finding a view by its text are duplicated. AppHost has its own withText, and some dialog tests import withText and texts from HistoricDetailActivityTest. Tests should get these view-lookup helpers from one shared place. Then a test class doesn't depend on another test class, and there is only one copy to maintain.

AppHost currently has a static withText(View, String). It walks the view tree depth-first and returns the first TextView whose getText() content-equals the string, or null when nothing matches. HistoricDetailActivityTest probably has its own withText and texts, and a dialogs test imports them from that activity test. So there are two lookup copies, and one test depends on another test class. A tree search has nothing to do with AppHost's job of hosting the app, launching activities and waiting on dialogs. I'm moving it out to a small Views class in the same package rather than making the HistoricDetailActivityTest version canonical.

I'll delete withText from AppHost and leave latestDialog, waitFor and nextStarted there. The callers in LoginActivityTest, RegisterActivityTest and VerifyEmailActivityTest switch to Views.withText. The dialogs test switches its static imports to Views.withText and Views.texts. Views has to keep the same semantics: depth-first search, first match wins, exact content equality, null when nothing matches. waitFor polls on that null. The helpers in HistoricDetailActivityTest itself still need a look. The existing tests that use the helper should keep passing unchanged.